The search-by-keyword result screen builds its history and browse tabs with calls like tabLayout.a(tabLayout.a().a(...)). These single-letter method names are unclear and do not match the public TabLayout API. They should become the standard named calls, so the code reads clearly and is easier to maintain.

Right now the result screen always adds the history tab at index 0. It adds the browse tab at index 1 only when searchType is not 3. Each tab comes from a chain of single-letter calls on tabLayout: one makes a tab, one sets its text, and one adds it. The intent is only clear from the comment and the tabTitles values passed in. I want the normal TabLayout calls, newTab, setText and addTab, so the code says what it does. Other screens such as the inquiry and quote activities get the same treatment with addTab(newTab()), and their MobclickAgent calls and the quote activity's ButterKnife call change too.

Behaviour must stay the same. The order of titles and fragments must still match, and the searchType != 3 branch stays as it is. I'm not touching the adapter setup. A useful check is that the screen shows one tab when searchType is 3 and two tabs otherwise, with each label matching its title string.